Full-screen and interstitial video ads misbehave in several ways. When two video dialogs are created, both play whichever ad was built last. An ad whose content type is "video" in lower case shows the video layout but never gets a URL to play. Full-screen video ads report their watched percentage from the wrong player. A skip delay with stray spaces, such as " 5 ", crashes the dialog while it opens. Each dialog should play its own ad, treat the content type the same way everywhere, report progress correctly, accept padded skip values, and stop listening for cache updates once it is closed.

Today the constructor prepares the proxy URL only when `getAdContentType()` equals "Video" exactly. `onCreate` decides whether to show the video layout with `equalsIgnoreCase("video")`. A type spelled "video" or "VIDEO" therefore reaches `setVideoPath(proxyUrl)` without this dialog ever preparing a URL. The bigger problem is that `proxyUrl` is static. `video_Ads_Dialog` writes it through `this.proxyUrl`, so both the semi-screen `videoView` and the full-screen `videoView1` play whatever URL the most recently constructed video dialog stored. Any two video dialogs built before either is shown end up playing the same video.

My fix is a per-instance `videoProxyUrl`, set in `video_Ads_Dialog` next to the existing static write, and both players read that field. I am keeping the static field and its assignment rather than removing it. It is public, and other code may still read it, which I need to check before touching it. Writing both costs nothing and changes no existing reader. The constructor check becomes `equalsIgnoreCase("Video")`, so the URL is prepared under exactly the condition that later shows the video layout. The sibling interstitial dialog has the same static-URL and case problems, so it gets the same treatment: its own `videoProxyUrl`, the case-insensitive constructor check, and a case-insensitive check in its `dismiss`.

The progress calculation is a separate bug. The "percentage already played" in the click and close handlers always reads `binding.videoView`, the semi-screen player, even when the full-screen `videoView1` is the one playing. For the two shared handlers, I pick the player based on `getAdSize()`. The semi-screen branch in `onCreate` is chosen by `equalsIgnoreCase("semi screen")`, so "semi screen" means `videoView` and anything else means `videoView1`. The third handler sits in the full-screen layout path, so it can probably read `videoView1` directly. That is worth confirming before I hard-code it.

For the countdown, the guard already checks `getSkipAfter().trim()` for emptiness, but the parse uses the untrimmed string. A value like " 5 " passes the guard and then throws NumberFormatException during `onCreate`. I am trimming inside the parse so it matches the guard. The same mismatch exists in the interstitial dialog, the Lottie full-screen dialog and both countdowns in `SdkDialogAdsDesign`, so I am fixing them all together. Blank values keep their current behaviour: the close control appears at once.

This dialog implements CacheListener and presumably registers with `SdkController.getProxy(mContext)` when it prepares the video. It never unregisters, so a closed dialog stays referenced by the proxy and keeps receiving callbacks. The interstitial does its unregistering in an overridden `dismiss`. Here I am putting it in `onStop`, because that runs however the dialog goes away, whether by cancel or dismiss, without my having to trace every close path. It is guarded by the same case-insensitive video check so image ads don't touch the proxy. I still need to confirm that registration really happens only for video ads.

Tests should cover several cases. A lower-case "video" ad must get a non-null path. Two dialogs constructed one after the other, then both shown, must each play their own link. A full-screen ad must report progress from `videoView1`, and a semi-screen ad from `videoView`. A skipAfter of " 5 " must start a 6000 ms timer instead of throwing. Finally, after the dialog stops, the cache listener must be unregistered.